The main application class for RotateIt carries a lot of dead weight. It has casts that do nothing, temporary arrays that only alias another one, counters that are incremented and never read, variables that are assigned twice or copied once, and arithmetic padded with "0 +" or "u - 0". None of it changes behaviour, but it makes an already dense rendering and board-logic class harder to read and review. It also produces compiler and IDE warnings. I want the class tidied so each expression says only what it does. Drawing, scoring and board behaviour must stay exactly the same.

The class works, but many expressions hide their meaning under noise. In resetEvents, eventSlots is set to `(int[][]) null` before it is reassigned, and the cast adds nothing. In the event drawing loop, the age counter for event types 5 and 4 goes up through a local alias (arrRef, arrRef2) that points to slotRef anyway. The hexagon pop-out sprite calls wrap each ternary of int literals in `(int)`. The sixth-side offset `(int) (r == 0 ? 5 : (int) (r == 3 ? -5 : 0))` nests casts around plain int results. insertHighScore returns `(byte) 0` where a literal 0 already fits the byte return type.

There are also values that are computed and then ignored. In the colour propagation loops over right and left, a byte n is incremented for each propagated cell and never read. In the board drawing method, d is declared beside i and t, set to `u - 0`, and used only in the highlight test, so that test can use u directly. The cffs copy of cellStarts.length is only a loop bound. Sprite loading stores 3762 in dataLength just to size spriteData. The cell position helpers declare cellX and cellY as 0 and then assign them on the next line. The type base in countTilesOfType and in the colour-change loop is written as `(0 + (sides == 4 ? 0 : sides == 3 ? 56 : 152))`.

The fix is to remove each piece of noise in place and leave everything else alone. The bigger repetition is tempting to fold up: the six near-identical drawSprite calls per hexagon frame, and the repeated `sides == 4 ? 0 : sides == 3 ? 56 : 152` base. Turning these into a helper would change the structure, and this is a behaviour-neutral cleanup, so I keep the call sites as they are and only simplify their operands. For the same reason I keep slotRef[4]++ as a direct array update instead of caching it in a local, because the later checks read the incremented value back from the array.

I checked the edge cases for equivalence. Removing `(int)` from a conditional whose branches are int literals leaves the type as int. In `(r == 0 ? 5 : r == 3 ? -5 : 0)` the conditional associates to the right, so dropping the inner parentheses keeps the same grouping. `return 0` from a byte method compiles because the constant fits. The n counters never reach any call or field, so propagateColor still runs under the same conditions. Inlining cellStarts.length into the loop bound rereads the field on each pass. That is only the same if the loop does not reassign cellStarts, which the visible loop header does not suggest, but I want to confirm it in the loop body. The freeSlots = null line in resetEvents stays. Whether eventSlots and freeSlots need clearing before reallocation at all is outside this cleanup.

The same kind of tidying fits BoardView and GameCanvas: drawSprite's identical-branch pivot ternary and its unused segStart, an empty if block around the scroll arrows, `+ 0 + 5` in cursor positions, and a needless string temporary. Those are separate edits and do not affect this class's interfaces. No signatures here change, so no callers need updating.

A test should pin down rendering and logic output, not structure. Useful checks are that cellScreenX and cellScreenY return the same coordinates for every side count and parity, that countTilesOfType gives the same counts for 3, 4 and 6 sides, that insertHighScore still returns 0 for a zero score, and that the sequence of drawSprite arguments for a hexagon match animation is the same frame by frame. Running such a capture against the current build and comparing it with the tidied one is the most direct way to show nothing moved.